HomeActivity and many other activities extend support-library base classes named only by unclear single letters, such as ag, f and e. These names vary from file to file. Every screen should extend the AndroidX AppCompatActivity base, so each class declaration shows plainly what it builds on.

HomeActivity imports android.support.v7.a.ag and extends it, while still using other support types such as ae, af, CardView, Toolbar and DrawerLayout. Its sibling activities extend f, e or a fully qualified ag from different support packages. Because of these opaque names, nobody can tell from the declaration what the base class is, or whether all screens share one. I am changing the superclass of HomeActivity to androidx.appcompat.app.AppCompatActivity and swapping only the ag import. The other support imports stay as they are, because this change is limited to the base class. The same swap is happening across the other activities.

I still need to check that whatever HomeActivity calls on its superclass exists on AppCompatActivity, probably setSupportActionBar and the drawer and toolbar wiring. AndroidX and the remaining android.support types must also coexist in the build, which likely needs the AndroidX dependency or Jetifier settings. A test should launch HomeActivity and confirm that the toolbar, navigation drawer and click handling still work.